The record tabs tint their label text through an unclear helper, `f1.b_2.a(activity, ...)`, rather than the standard AndroidX color lookup. Code elsewhere is moving off similar one-off color resolvers. The label colors should come from the standard lookup so the code is readable and consistent, while the tabs look exactly as they do now.

TabViewHelper styles each tab's custom view when the tab is selected or unselected. A selected tab gets `R.color.white` text on `shape_tab_mine_record_select`. An unselected tab gets `R.color.white_70` text on `R.color.transparent`. Both text colors are resolved through `f1.b_2.a(activity, colorRes)`. It is unclear what that helper is, and nothing in this file says it does more than resolve a color resource. `ContextCompat.getColor(activity, colorRes)` is the standard way to do that, and OpenVipActivity is moving its banner indicator colors from `ColorResolver.resolveColor` to `ContextCompat.getColor` in the same way. I will use that here so color lookup reads the same across these screens.

I am only swapping the two `setTextColor` arguments. The background resources and the selected/unselected branching stay as they are. I still need to check whether `f1.b_2` is used anywhere else before it can be dropped, and whether it ever did anything beyond `getColor`, such as theme handling. A test should pin down that a selected tab's label is white and an unselected tab's label is white_70.